The fleet-owner vehicle list test opens CheZhuManagerActivity but never exercises the filter menu behind the title-bar button. It should check that choosing "已绑定" refetches the driver list with a bound-status parameter, so a broken filter is caught before release.

Right now the test stubs getOwnerTruckDriverList and the bind calls, opens the activity, taps the first row's ll_content and checks that CheZhuDetailActivity starts next. Nothing touches title_right, which opens a popup of status filters. If the popup text changes, or the filter stops sending its status to the server, the test stays green. I want to tap title_right and get the popup from the application shadow's latest PopupWindow. I lay out its root view so tapShown can act on tv_2, and I assert its label is "已绑定". Then I tap it and wait until getOwnerTruckDriverList has been requested more than once.

The second request, index 1, should carry status=1 in its path. A path check is probably enough because this endpoint seems to pass its query in the URL. That is worth confirming against the request helper. The rest of the flow then runs on the refreshed list, which comes back from the same stub. So the first-row tap and the detail-screen assertion should still hold.